The filtered article list presenter takes the wrong parameters: page number, page size, session id, an agree flag and a column. The list should instead be filtered by type, an optional city id and a title, with paging. Without that, screens cannot narrow articles by city or search by title.

Right now loadFiltered takes pageNum, a boxed pageSize, sessionId, isAgree and divcol. It passes them on to requestFiltered with placeFlag fixed at 1. requestFiltered then hands all six to ArticleApi.getFilteredList. Those arguments do not match the filters the list needs: type, city and title, plus paging. So I am changing the signatures of both methods to type, cityId, title, pageNum and pageSize, keeping placeFlag fixed at 1 in loadFiltered. I am not adding a second overload next to the old one, because the old parameter set is simply wrong, and keeping it would let callers keep sending it.

cityId becomes the boxed Integer, since "no city" needs to be expressible. A null is passed to the API as is, and I am moving the comment from pageSize to cityId to say so. pageSize turns into a plain int. Related loaders and presenters are being renamed the same way, toward city and keyword for themes and comment content. ArticleApi.getFilteredList has to take the new parameters in this order, and every caller of loadFiltered needs updating. A test should check that the arguments reach the API in order, that a null cityId goes through unchanged, and that placeFlag is 1 from loadFiltered.